The fleet asset screens are moving to shorter, role-based view names: name, model and status text, and the icon. The asset list row adapter still refers to the old names, so it falls out of step with its layout and the screen stops building. The row should keep showing exactly what it shows today: the same name, model, serial/VIN text and icon tint.

Today onBindViewHolder writes to tvAssetName, tvAssetModel, tvItemStatus and ivAssetIcon on the row binding. The name rule stays as it is: a null, empty or whitespace-only name shows "--", otherwise the untrimmed name. The model comes from buildVehicleTitle and the status from formatSerialAndVin. The icon tint wraps by position % length, falling back to account_color_1. The row layout's ids are probably being renamed alongside the other fleet screens, which move to nameText, recyclerView, refreshLayout and similar. So the generated binding fields become nameText, modelText, statusText and icon, and this adapter has to use them. This is a rename only. The click listener and the colour logic are untouched. I still need to check that the row XML really uses these exact ids, because the confirm screen names its icon iconImage while this row uses icon.

I'm also widening formatSerialAndVin to return String?. Its branches that return just one of the two values probably hand back a nullable property directly, and the TextView text setter accepts a nullable value anyway, so callers don't change. The empty checks still turn "both missing" into "--". A test should pin the row output: "--" for a blank name, an untrimmed name kept as is, "--" when both serial and VIN are empty, and the tint index wrapping (row 7 with 5 colours uses index 2).